Device sync breaks in two cases. If the server sends a segment without its optional segment_status, the whole segment list fails to refresh and the device detail never shows that section. For example, a "Garage" section sent without a status should still appear in its real state. Also, segments that are still waiting on a queued control action disappear from the list after every sync until the action finishes. Those rows should stay as they were. The segment search should also match names as they are stored, not a transformed version of the typed text.

The sync routine walks the segments JSON array and builds one ContentValues per entry. It skips any segment for which JASegmentController.isInQueue(segmentId) is true. Then it deletes every row for this device and segment type and bulk-inserts what it collected. The existing comment already admits the mismatch: queued segments are left out of the insert, but the delete still removes their rows. While an action is pending, that segment drops out of the table completely. The other comment points at the second fault. segment_status is read with getString even though it is optional. A missing status throws, and that aborts the whole sync before anything is deleted or inserted, so the UI keeps stale data or shows nothing new.

For the status, I'll check isAvailable(j, "segment_status") and pass null to SegmentStatus.getStatus when the field is absent. I still need to confirm that getStatus handles null and returns something that is not busy, probably none. That way the busy branch, which marks the shared ContentValues as LOADING, is not taken. The segment is then stored in whatever state the other fields give it. I prefer this to a try/catch around the read, because a catch would be broader and could hide other parse errors in the same entry.

For queued segments I don't want to insert stale values or re-read them, just leave their rows alone. So I'll collect each skipped segmentId into a list and extend the delete's where clause with one "SERVER_ID <> ?" condition per queued id. The ids go in as bound arguments, after the segment type argument. When nothing is queued the clause is the same as today. Another option is to fetch the existing rows and reinsert them, but that costs a query plus copying every column for no gain. Excluding the ids from the delete is simpler and keeps the whole sync a single delete followed by a single bulk insert. One edge case: with a very large number of queued ids the argument count could grow, but the queue should normally hold only a handful of pending actions. I'm also assuming SERVER_ID holds the same value as segment_id for these rows. That needs a quick look at where SERVER_ID is filled, above the status handling.

Separately, both getLoader overloads pass the search through Utils.getASCIIString before building the LIKE clause. Stored names are probably kept as received, with diacritics. If so, folding the typed text means a query like "Garáž" no longer matches its own row. I'll use the search string directly in both places. After that Utils seems to have no other use here, so its import goes too. I should still check that nothing else in the file needs it.

The comments should say what the code now does: queued segments keep their existing rows, and a missing segment_status reads as none and is not treated as loading.

A test should remove segment_status from one section, here S3 named "Garage" on device 1001, open the "House" device detail and assert the section is listed in state set. That proves the sync no longer aborts and that the missing status doesn't override the real state. It would also be worth covering a queued segment that keeps its row across a sync, and a search with accented characters.